Several test classes each keep their own private helper for reading the title of the most recently shown dialog, and these helpers behave differently. One looks up the latest alert dialog, one takes the latest dialog of any kind and casts it, and only one copes with no dialog at all. Checking a dialog title should read the same in every test and behave the same way, so that the assertions in the startup tests, such as "Cannot Find The Main Library", mean exactly what they mean elsewhere.

In the startup tests, `dialogTitle()` wraps `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf(...)` and passes `getTitle()` through `String.valueOf`. The choosing tests have `lastDialogTitle()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The audio player tests have `title()`, which returns null when no alert dialog exists. So there are three copies of one idea with three different behaviours. The startup version probably fails in an unhelpful way if no dialog was ever shown, and the choosing version would throw on a cast if the latest dialog is not an `AlertDialog`.

`Host` already owns everything else about dialogs: finding them, answering them, and the retrying runnable that `answer` is being rebuilt on through `whenShown`. So the title lookup belongs there as a static `Host.dialogTitle()`, and each test calls that. I considered keeping a thin per-class wrapper, but that keeps the duplication it is meant to remove. In `Host` I need to settle the no-dialog case once. Probably it should follow the audio player's null-safe behaviour, so a missing dialog shows up as a clear assertion mismatch and not as an exception inside the helper. The lookup should work from the latest alert dialog, as two of the three helpers do, which is why `Host` brings in `ShadowAlertDialog`.

In this class, all three title assertions move to `Host.dialogTitle()`, the local helper goes, and the `shadowOf` and `ShadowAlertDialog` imports become unused and go with it. The choosing and audio player tests change the same way. No new test is needed. The existing title assertions must still pass against the shared helper, and that pins down that it reports the latest alert dialog's title as plain text.